When a GetRoomAudListRs response is passed through a Parcel, for example in an Intent or Bundle, the receiving side gets the five string fields but list comes back null. The audience entries should survive the round trip so that screens receiving the object can show them.

Right now writeToParcel writes result, msg, pcount, vcount and isend, and CREATOR reads those same five strings back in that order. The list field, an ArrayList<GetRoomAudListRsEntity>, is never written, so any unparcelled copy has list set to null. The comment on CREATOR even records this, but callers that hand the object across a Parcel probably expect the entries to be there. The same gap exists in several sibling response classes, and I'm closing it in all of them the same way.

The fix is to write list last with writeList and read it back last with readArrayList, passing the GetRoomAudListRsEntity class loader. Putting it after isend keeps the existing string order untouched, so both sides stay in step. That way depends on GetRoomAudListRsEntity being Parcelable, or at least something writeValue accepts, which still needs a check. A null list should round-trip as null. Both doc comments need updating to the new order. A test should parcel an instance with a populated list, unparcel it, and check that all five strings and every entry match. It should also cover a null list.